The Apollo reader objects, such as the one that reads each GetBookableUnitsQuery Node, are typed against the unclear names `i4.o_2` and `o_2.b_2`. Nobody can tell what these are. They should use Apollo's real reader API so the booking query code is readable and can be maintained.

Right now UnitsNodesElementReader is a Function1 that takes an `o_2` and hands it straight to GetBookableUnitsQuery.Node.invoke. The type name says nothing about what it is. Its sibling readers use `o_2.b_2` as the list-item reader and call a bare `a(...)` to read an object. Going by how `o_2` is used, it is Apollo's ResponseReader, and `b_2` is its ListItemReader. So I retype the parameter and the Function1 argument as com.apollographql.apollo.api.internal.ResponseReader. Node.invoke then receives the same kind of reader, and the body does not need to change. I also considered adding a local typealias over `o_2`, but that would only hide the problem. Node.invoke itself probably still needs a look to confirm it accepts ResponseReader.

This object is only one piece. UnitsNodesReader passes it to `readObject` on ResponseReader.ListItemReader, so both readers have to move together, or the Function1 types will no longer match. The same goes for the other Data/Units/UnitBookings readers and the field mapper, which moves to ResponseFieldMapper. The main check is that the booking module compiles. A parsing test on a GetBookableUnitsQuery response should confirm that each node still maps, and that null list entries still come back as null.